The SMS receiver reads the wait-for-SMS timestamp preference with a hard-coded key string rather than the key name kept in `UserPrefs`. If that key ever changes, the receiver would quietly read a default of 0 and ignore the SMS. The class also has a misspelled private method name ("Registeration") and a vague local variable name in the code-extraction routine. I want these tidied up so the receiver stays in sync with the preferences class and reads cleanly. Behaviour should not change.

Right now `onReceive` only handles an incoming SMS when the current time is within `UserPrefs.WAIT_FOR_SMS_TIMEOUT` of a stored timestamp. It fetches that timestamp with `UserPrefs.getLong("PREFS_WAITING_FOR_SMS_TIMESTAMP", 0)`, a literal that only works as long as it matches the key the writer side uses. `UserPrefs` probably already exposes this key as `PREFS_WAITING_FOR_SMS_TIMESTAMP`. Reading through that constant keeps reader and writer tied to one definition, so a rename can't open a silent gap where the window always looks closed.

Before switching, I need to check that the constant's value really is the same string as the current literal. If it differs, existing stored timestamps would stop being found and behaviour would change. I should also check that the writer side uses the same constant.

The other edits are naming only. `isCharkhonehRegisterationSms` becomes `isCharkhonehRegistrationSms`. It is private, so the only caller to update is the condition in `onReceive`, which also checks `isIrancellPaymentRegSms`. In `sendMtnCode`, the pattern variable `p1` becomes `pattern`. The regex `\d{4,}` and the first-match extraction stay as they are.

A renamed method keeps its behaviour, so there isn't much new to test. The useful check covers the timestamp lookup. A test should store a timestamp through `UserPrefs` and confirm the receiver treats an SMS inside the timeout as in-window and one outside it as ignored. That pins down that the key it reads matches the key that is written.